RollingJsonStoreAppender holds an ILogStore reference taken from its rolling policy, and that reference is never needed. It adds an import, a field and a constructor step that make the class harder to read. Remove the cached store so the appender only holds what it uses.

The constructor takes an IRollingPolicy<JSONObject> and a TriggeringPolicy<JSONObject>. Besides storing both, it calls rollingPolicy.getStore() and keeps the result in _logStore. The store is already reachable through _rollingPolicy, so a second reference is redundant, and it is probably unused elsewhere in the class. I still need to search the class body, including append and anything submitted to _loggingExecutor, to confirm no code reads _logStore. If something does, I will route that read through _rollingPolicy.getStore() at the point of use rather than keep the field.

Removing the field, its initialisation and the ILogStore import leaves the constructor signature as it is, so callers need no changes. One subtle point: the constructor no longer calls getStore() eagerly. If a policy relies on that call to set itself up, the behaviour shifts, so I want to check the policy implementations. A compile check plus an existing append test should be enough to show that events still reach the triggering and rolling policies as before.